The value classes in package melreza, such as Failure and Result, do their null-parameter checks and equality checks through a helper from the `runtime` package. That helper is being moved off. These classes should use the standard Kotlin JVM intrinsics instead, so they stay consistent with the rest of the codebase and keep their current behavior.

Right now the Failure constructor calls ParameterChecks.checkNotNullParameter(exception, "exception") before it stores the throwable. Its equals method compares the wrapped exceptions with ParameterChecks.areEqual. Result's equals does the same with its value. I want these classes to depend on kotlin.jvm.internal.Intrinsics, which offers the same two calls with the same argument shapes. Each call site keeps its exact form, including the "exception" parameter name that would show up in a null-parameter error. Only the import and the qualifier change.

The behavior I need to keep is this: a null exception is still rejected with that parameter name, and two Failures compare equal when their exceptions compare equal. I should probably also grep for any remaining users of runtime.ParameterChecks elsewhere, since further files change alongside these. A test should pin down three things: the constructor rejects null, equals holds for the same exception, and equals fails against a different exception or type.